The store locator helper leans on an unclear string utility from the Kotlin standard library's Java-facing facade. It probably does not build cleanly from Kotlin, and the clinic-store rule is hard to read. Clinic detection should plainly match the store's clinic type indicator against the tpc analytics key, "hcc" or "hc", ignoring case. Building a location query from a missing full address should also not fail on a null.

Today `isClinicStore` returns false for a null store. Otherwise it reads `getClinicTypeInd()` and calls `StringsKt.w` with `AnalyticsKeys.tpc`, "hcc" and "hc" against the indicator. The name `w` says nothing, and even the KDoc can only say that "StringsKt.w holds". Reaching into `kotlin.text.StringsKt` from Kotlin is not how the standard library is meant to be used, and it is probably what keeps the file from building. From the constants and the intent, the check is a case-insensitive equality. So I use Kotlin's `equals(..., ignoreCase = true)` on each constant, drop the `StringsKt` import, switch to the `clinicTypeInd` property, and update the KDoc. I keep the empty check and the OR structure so the set of matching values stays the same. Separately, in the location-query builder, the else branch passes `fullAddress` into `LocationQuery`. `fullAddress` is probably nullable there, so I fall back to an empty string instead of asserting non-null. The branch that builds a query from latitude and longitude is left alone.

`storeTypeInd` is still declared as a non-null `String`. If the getter can return null, that assignment needs a look. Tests should show that "HC", "Hcc" and a differently cased `AnalyticsKeys.tpc` each count as clinics. They should also show that an unrelated value, an empty indicator and a null store give false. A null full address should yield a query built from an empty string.